VideoAuthPlayActivity and several adapters still wrap every findViewById and getView call in an explicit cast to ImageView, TextView, VideoView and similar. These casts are redundant boilerplate that lint flags and that makes the view-lookup code noisy. They should be cleaned out without changing behavior.

In onCreate, VideoAuthPlayActivity looks up bottomView, submitView, cancelView, closeView, playView and videoView, each with an explicit cast such as (RelativeLayout) or (VideoView). The fields already have concrete types, so the casts only repeat information. findViewById is probably generic on the compile SDK in use, and the target type can be inferred from the assignment, so dropping the casts keeps each field's type. The same pattern appears in the adapters, where the cast result of helper.getView is passed straight to ImageLoader.loadImage, loadCircle or loadRoundedImage. There the parameter type drives inference, and once the casts go, the android.widget.ImageView imports become unused and should be removed. That inference relies on BaseViewHolder.getView being generic, which I should confirm.

I am not adding requireViewById or view binding, because that would widen a purely mechanical cleanup. One edge case matters. A cast does nothing when the result is only compared, as in videoView != holder.getView(...). Where a bare getView result feeds an overloaded method, inference could pick a different overload. A clean compile is the real check, and layout IDs must still match the declared types at runtime, as before.